The multi-image share method in CommonModule uses local names that read as typos or leftovers: the success flag from saving each image is called `falg`, and the share description is held in `Kdescription`. The same misspelling also shows up in the log output, which makes logcat harder to search. These names slow down anyone reading or debugging the share flow, and they sit alongside similar cleanups in the other native modules. I want clear, correctly spelled local names and log text, with no change to how sharing behaves or what JavaScript sees.

For cmd "1", the method reads `imgs`, `prefix` and `desc` from the options. It saves each image to the storage root as prefix plus index ".jpeg" through `Utils.File.getImgSave`, and stores the result in `falg`. It logs "falg:" with the index and adds a file Uri when the save succeeds. After the loop, `falg` decides whether to launch the WeChat timeline intent. The description string lives in `Kdescription` and is passed as the "Kdescription" extra. Nothing is wrong functionally. The names are just misspelled or oddly capitalised.

I'm renaming `falg` to `flag` and `Kdescription` to `description`. The log message and the explanatory comment above the final check should use the new spelling, so the comment still matches the variable. I'm deliberately keeping the intent extra key as the literal "Kdescription". That key is what the receiving activity reads, so changing it would break the caption. It is the one place where the odd name matters outside this method. Only the local variable should change.

The semantics stay as they are. The flag still holds only the result of the last processed image, an empty array still leaves it false and rejects with 0001, and any cmd other than "1" still rejects with 0002. The loop's cap on the first images processed is also unchanged. This is a pure rename. Since both variables are method-local, no other code references them and no other file needs an update for this method. The sibling modules are getting similar treatment: clearer names in the md5 helper and a renamed emit runnable and field in the QR and gallery modules. This change fits the same cleanup.

For testing, a behavioural check is enough. The method should resolve after launching the intent when the last image saves and reject with 0001 otherwise. The intent should still carry the "Kdescription" extra with the `desc` value. The only visible difference should be the log text reading "flag:".